The portfolio screen treats a server reply as successful whenever the text "000" shows up anywhere after its first character. A failed reply that happens to contain "000" gets parsed as data. A reply whose body begins with "000" is treated as an error. Success should depend only on the reply's actual result code.

In the telegram callback, once gatewayCode and peterCode are both 0, the code checks telegramData.json.indexOf("000") > 0 before it parses the portfolio with parserSpNewMthRev and hands it to the adapter. That is a substring search over the whole JSON body. An error reply can pass it if any field, amount or date contains "000". Because the comparison is strictly greater than zero, "000" at index 0 does not count. So the check is both too loose and oddly strict, and the comment above it records that behaviour rather than justifying it.

I want to decide success from the result code itself. ParserTelegram.parseResult probably pulls that code out of the reply, and comparing it to "000" with "000".equals(...) also copes with a null return when the field is missing. Other callbacks in this class may use the same substring check and still need a look. A test should feed a non-"000" result with "000" elsewhere in the body and expect the error branch, and a real "000" result should reach the adapter.